In the greet dialog, tapping a person in the list does nothing visible: the checkbox on each row never reflects a selection, and recycled rows can show stale state. Tapping a row should toggle that person's selection and the checkbox should always show the current state.

Right now the item click listener in GreetDialog only fetches the GreetBean.ListBean at the tapped position and then discards it, and the adapter's convert method grabs the cb_select CheckBox for the row but never sets its state. So selection has no effect, and because RecyclerView reuses row views, a checkbox can keep whatever state an earlier item left it in. I want one source of truth: a per-position boolean array, checkArray, that convert reads via helper.getAdapterPosition() to call setChecked on every bind, and a checkItem(position) helper that the click listener calls.

checkItem probably has to flip the entry and notify the adapter so the row is rebound. Toggling the CheckBox view directly would not survive recycling. The array needs to be sized to the data and reset when the list loads, or indexing will go out of bounds; that still needs a look. A test should check that tapping toggles the box, that a second tap clears it, and that scrolling keeps states attached to the correct people.